The store checkout's view model has drifted from what its screens need. The products picked on the store's page and the order history sit in two separate holders of different types, so the two views can disagree. The store's state accepts any value, even though screens only ever show an error in it. The payment step has nowhere to keep the user's saved cards. The product screen cannot load a single product by its id from the store that sells it. The model should offer one shared list of picked products, a typed error state, a saved-cards holder and that product load.

Today `orderHistory` holds `StoreBucketItem`s while `selectedStoreProducts` is its own `MutableLiveData<List<StoreProduct>>`. Whatever the store page posts into one never reaches the other. `storeState` is a `MutableLiveData<Any?>`, so nothing stops a non-error value from landing there. `makePayment` lives in the view model itself. It launches `createPaymentIntent` in the caller's scope and posts `PaymentState.FAILED` to `loadState` on any exception.

I want one source of truth for the picked products. So I retype `orderHistory` to `List<StoreProduct>` and make `selectedStoreProducts` a getter that returns that same holder. That follows the pattern the file already uses for `items` and `storeOrders`. I prefer this to keeping two holders in sync, because nothing has to copy values between them. `storeState` becomes a `MutableLiveData` of `social.lemonade.data.Error`. The saved cards get their own `checkoutCards` holder of `PaymentCard`s.

The payment step's loads are moving into a separate file as extensions on the model, and I move `makePayment` there too. Its body stays the same, so a failure still marks `loadState` as failed. Callers will need the new import. Any reader of `orderHistory` that expects `StoreBucketItem`, and any writer to `storeState` that posts something other than an `Error`, still needs a look.

For the product screen I add a load that reads `productId` and does nothing when it is null. It finds the first entry in `storeVariants` whose `productId` matches and takes that entry's store id. Through `launchRequest` it then fetches `StoreProduct.getProducts(storeId, 100, 0)` and posts the entry whose id matches into `selectedProduct`. There are two edge cases. If no variant matches, `storeId` is null and the request goes out with a null store, and I should check what the API does with that. A product outside the first 100 results is not found, and null is posted.

Tests should pin down the following:
- `selectedStoreProducts` and `orderHistory` are the same instance.
- The product load posts nothing when `productId` is unset.
- The product load uses the store of the matching variant and posts the matching product, or null when it is absent.
- `makePayment` still posts `PaymentState.FAILED` when creating the intent throws.